After an avatar upload during auth-based registration, the flow silently stops if the server callback body is missing or has no filename. Registration then never continues. It should still go on to load user info, with an empty avatar URL, so sign-up completes.

Right now `onSuccess` parses the server callback body into an `OssUploadResult` and returns early in three cases: the activity is finishing, the result is null, or the filename is empty. Only when the filename is present does it call `LotusApi.getFileUrl`, which probably leads to `loadUserInfo` with the resolved URL. So a bad or empty callback body leaves the user stuck. The upload itself succeeded, but nothing moves registration forward.

I'll split the guard. The `isFinishing()` check stays as a plain return, since touching a dying activity makes no sense. A null result or empty filename now calls `activity.loadUserInfo(userName, "", "RegisterByAuth")` and returns. That skips the URL lookup, which would have nothing to look up, and passes an empty avatar instead. I'll update the comment to match. A test should check that an empty or unparseable callback body triggers `loadUserInfo` with an empty URL, and that a finishing activity triggers nothing. It's also worth checking that `loadUserInfo` accepts an empty URL.